The login flow hard-codes the default weather city code "101020100" twice when it decides whether to keep a locally chosen city or take the server's. The default should come from the app's shared configuration constant, so that the check and the fallback stay in step with the rest of the app.

Right now, after a successful login, `Login` reads `config_weather_city_code` with "101020100" as the fallback. It then compares the result against that same literal. If they are equal, it stores the server's `weatherCity`. Otherwise the local choice is pushed into the user's home field. The default is meaningful elsewhere in the app, and `ConfigConstant.CONFIG_WEATHER_CITY_CODE_MOREN` probably already holds it. The two literals here can drift from that constant, and the default check would then quietly fail. So I'll import `ConfigConstant` and use it for both the fallback and the `equals` comparison. Using it in only one place would leave the two able to diverge again.

The config key string stays a literal for now, and so does the log line that prints "101020100". That log line becomes misleading if the constant ever changes, but it doesn't affect behaviour. Behaviour is identical as long as the constant equals "101020100", which I still need to confirm. A test should cover three cases. With no stored code, the server city is saved. With the stored default, it is replaced. With any other stored code, the else branch runs.